Translators and transaction code are littered with casts that the compiler no longer needs. Examples are (Ticket) on ticket lookups from the inbox or the ticket stores, and (CancelReject) on results from chained translator calls. They clutter the code and produce redundant-cast warnings. They should go away without changing any behaviour.

In InbndRecomposeSymFix40Translator, the result of Inbox.getInboundTicket is cast to Ticket in both setExecutionSpecificData and setCancelRejectSpecificData. The value from the nested super.setCancelRejectSpecificData(it.setCancelRejectSpecificData(reject)) call is also cast to CancelReject. The declarations these casts target already give those types: getInboundTicket returns Ticket, and the store accessors are probably typed generically. Both setCancelRejectSpecificData overrides declare CancelReject as their return type. So these casts are just noise. The same pattern shows up in sibling translators such as InbndRecomposeSymTranslator, InboundScotia42Translator, ITGITranslator and the Lehman and NYFix ones, and in code that reads from ZConnection.getTicketStore() and getInboundTicketStore().

I am dropping only the redundant casts. The (Execution) and (CancelReject) casts on copy() stay, because copy() probably returns a wider type, so those casts still do work. Nothing about null checks or ticket handling changes. Removing a cast that is truly redundant has no effect at runtime, so the real test is that everything still compiles cleanly. I still need to check that each accessor's declared return type is Ticket in every remaining file. The existing translator tests for execution and cancel-reject handling should pass unchanged.